The touch-walk test repeats, line for line, the steps the screenshot walk uses to get past the splash: agree to the privacy policy, allow storage if the system asks, then launch whatever the splash started. It also repeats the code that resolves an intent to its activity class. When that flow changes, both copies must be fixed in step. The test should share one definition of this flow.

Right now TouchWalkTest waits for the splash to start something after the agree button is touched. If the intent has no component, it treats it as the system permission prompt: it reads the requested permission names, grants them, calls onRequestPermissionsResult with request code 200, and waits again. Its start helper then resolves the class with Class.forName and builds the activity. StartApp carries the same sequence inline, and a private launchedClass helper does the same class lookup. I'll move the consent-and-permission sequence into a package-visible static on StartApp that takes the splash and returns the intent for the main screen. I'll also open up launchedClass, so both walks use it. Since both classes share a package, package visibility is enough; nothing needs to be public.

In the tab loop, each tab is touched and then settled again before checkControls. I plan to drop that extra settle. Before I do, I need to confirm that touch already settles the looper, or the controls check could run against a tab that has not finished switching. The test should still cover both splash paths, with and without the permission prompt. It should also still fail clearly if the intent that comes back has no component.